The play-mode toggle in the music list screen uses bare numbers 1, 2 and 3 for loop, single-loop and random. This happens both where the mode cycles on tap and where the status icon is chosen. The meaning of each number is only explained in comments, so the cycling logic and the icon mapping can drift apart from the player's own definition of the modes. Please make this code refer to the play modes by name, without changing behaviour.

Right now the click handler in MusicListViewModel checks whether BackgroundMusicUtils' getPlayType() is below 3. If it is, it sets the type to current plus one; otherwise it resets to 1. setPlayStatusImg then switches on 1, 2 and 3 to pick icon_loop, icon_sing_loop or icon_random_song, and any other value leaves the icon alone. The numbers only carry meaning through the comments. If the mode values are defined in BackgroundMusicUtils, this screen is probably duplicating them silently. I plan to use named constants from BackgroundMusicUtils: PLAY_TYPE_LOOP, PLAY_TYPE_SING_LOOP and PLAY_TYPE_RANDOM. I still need to check that they exist there as compile-time int constants, because the switch cases require that, and that they hold 1, 2 and 3 so nothing changes.

I'm keeping the increment-by-one step instead of an explicit per-mode mapping. That keeps the change purely cosmetic, but it still relies on the three values being consecutive, and the existing comment documents that. The edge cases stay as they are: any type at or above the random value wraps to loop, and a type below loop just gets incremented. A test should confirm that repeated taps go loop → single-loop → random → loop and show the matching icons. It should also confirm that an out-of-range type keeps the previous icon.